The category items view model, along with several neighbouring classes, is cluttered with noise that makes it harder to read and maintain. Examples are calling toString() on string literals, casting values to types they already have, and storing an iterator's element as Object before casting it into a second variable. The wanted outcome is the same behaviour with plain, idiomatic Java that is easier to review.

In CategoryItemsViewModel, each null check throws an IllegalStateException whose message is a string literal with toString() called on it, which does nothing. The loop that searches for the category item by id reads it.next() into an Object, casts it into a second variable item2, and compares and assigns through that. Since the iterator is probably typed to LandscapeViewItem, I can assign the element straight to a LandscapeViewItem named item and drop the extra variable. I need to confirm that the iterator's generic type really is LandscapeViewItem, or the code won't compile without the cast. The message text "Required value was null." stays exactly the same, and so do the break and the Intrinsics.areEqual comparison.

The same cleanup belongs in the other classes that carry this pattern. LandscapeCardFragment has redundant casts to CharSequence, View.OnClickListener, Context and Activity. FileStorageSaver has a cast to Throwable and a cast to IOException on a newly constructed exception. LandscapeOrganizerFragment casts map and list lookups. No behaviour changes, so existing tests should pass unchanged. A quick check that the exception messages are identical is enough.